On the rich-text edit screen, three things go wrong. The rapid-click guard never stops any button from firing twice. Tapping the save button before the item being edited is available can crash the screen. An image several gigabytes in size is accepted for upload, while a smaller image of a few megabytes is rejected. Repeated taps should be ignored except on the back and add-image buttons. Saving should do nothing safely when there is no item. Gigabyte images should be refused with a "too large" message.

The guard at the top of onViewClicked is meant to return when dbClick rejects a repeated click. But it also requires the view id to equal both iv_left_btn and iv_add_image_btn at the same time, which can never be true. So it never returns, and every button acts on every tap. I want the opposite: suppress repeated clicks for all the buttons except the back and add-image buttons. Inverting both comparisons to "not equal" keeps the same structure and gives exactly that exemption. A test should check that a fast second tap on tv_right or an alignment button is ignored, while the left and add-image buttons still respond. The tv_right branch goes straight into building HTML and saving. Its later use of bean probably assumes bean is set, so I'll break out early when bean is null rather than risk a crash on an early tap.

In the image-size check, FileUtils.getSize returns a unit string. Today only strings containing "MB" are parsed and compared, and only on their integer part. A "GB" string skips the check entirely and gets uploaded. I'll refuse any "GB" result up front with the same too-large toast and return, before the MB check. KB sizes still pass unchanged. The comment above the check needs updating to mention the GB rule. Tests should cover a GB size being rejected, and the existing behaviour that 3.9MB passes and 4.1MB is rejected.